After a failed connection, the connection screen waits briefly and then navigates back. That delayed work is not tied to the activity's lifetime, so it keeps running and calls back into the activity even after the screen is closed or destroyed. It should be cancelled together with the screen.

In the failure branch, ConnectionActivityMti starts a coroutine with GlobalScope.launch. It delays for 2000 ms, then switches to Dispatchers.Main and calls goBack on the activity. GlobalScope is not bound to any lifecycle. If the user leaves, or the activity is destroyed during the delay, the coroutine still wakes up and touches a dead activity. It also keeps a reference to that activity until it finishes. The fix is to launch from lifecycleScope, which is cancelled when the activity is destroyed, so the pending goBack never runs afterward. That needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import becomes unused and can go.

lifecycleScope already dispatches on the main thread, so the withContext(Dispatchers.Main) wrapper is now redundant. I keep it as harmless, but I correct the comment: the old one claimed the delay runs off the main thread. A test should check that destroying the activity within the 2000 ms window means goBack is never invoked. A second test should check that it still fires once the delay elapses while the activity is alive.